The survey list binding exposes its text views under generic names (titleView, contentView, dateView, countView) that don't match the view IDs the survey item layout and its callers use. Callers expect fields named for those IDs, so the binding's public field names should match.

Today SurveyBinding2 keeps a container LinearLayout, four TextView fields named titleView, contentView, dateView and countView, and a Survey variable. The constructor assigns each parameter to the field of the same name. Code that refers to the item's views by their layout IDs, such as the current question count, current survey count, remaining date and survey title, probably can't resolve these fields. The same mismatch appears in sibling bindings like OfficeBinding, ResidentBinding and VisitCarBinding, which are being renamed the same way.

I'll rename the public fields to tvCurQuestionCnt, tvCurSurveyCnt, tvRemainDate and tvSurveyTitle. I'll leave the constructor parameter names alone so anything that builds the binding keeps working. The pairing is by position: titleView maps to tvCurQuestionCnt, and countView maps to tvSurveyTitle. That differs from what the old names suggest, so whoever passes the views in still needs to check the order. All readers of the old field names must be updated, because they are public. A test should confirm that each field holds the view passed in at its constructor position.